Every correct answer in the quiz plays a sound through a freshly created MediaPlayer that is never released afterwards. Players therefore pile up over a quiz session and hold native audio resources until they are garbage collected. Each answer's sound should free its player once it finishes playing, and a test should confirm this.

QuizFragment builds a new MediaPlayer for each answer, sets the volume from the logarithmic gain and calls start, but nothing ever calls release. In a quiz the user answers many questions quickly, so I don't want to keep one shared player. That would mean handling overlapping sounds and resetting state between answers. The simplest fix is to let every player clean itself up. I'll hold a single OnCompletionListener field, mReleaseWhenDone, that releases whatever player reaches completion, and attach it before start in both answer branches. A player that never completes, for example because the fragment goes away mid-sound, still won't be released this way. That probably deserves a look on its own.

While I'm in there, the XML pull parser in the question-loading loop should also be closed once parsing ends. In MainActivityTest, the quiz flow should capture the player it creates through ShadowMediaPlayer's create listener. After tapping Yes and idling, the test should assert that the shadow state is END, which proves release ran after completion.